After a successful registration, the app logs the new user in automatically, but this path does not behave like pressing the login button. The "account created" loading state never clears when the login answer arrives, and the screen does not close. Auto-login after registration should clear that state on the login's answer and close the screen, just as a manual login does.

In LoginApisRegisterApiClosure, when registration returns result "1", I call accountCreatedSuccess(true) and then loginApis.UserLoginApi with the same email and password. I pass only navController and function. Nothing ties the login's outcome back to accountCreatedSuccess, and the call is not flagged as a login. So UserLoginApi probably takes its non-login path: the report stays set and the screen stays open. The fix is to pass accountCreatedSuccess as onValueChangeLoginLoader and set isLogin = true, matching what the login button passes.

I prefer reusing UserLoginApi's existing parameters over adding my own navigation or reset in the closure, because that keeps one code path for login handling. I still need to check inside UserLoginApi what isLogin and onValueChangeLoginLoader actually do, and that both the success and failure branches call the loader. A test should pin down that after registration result "1" the report clears once the login answers, and that on a successful login the screen closes.